MultiActionHandler implements an interface with an unclear name and relies on equally unclear helpers for null checks, equality, the returned unit value and the "no branch matched" error. Its DAO branch also takes its connection and key map under unclear type names. So it is hard to tell what the handler is or where it can be passed. I want it written against the standard Kotlin runtime and AndroidX types, the same way as the other handler classes that are moving over, with every branch behaving exactly as it does now.

MultiActionHandler is a single callback object with three behaviours picked by kind. Kind 0 casts first to a DownloadTag and second to an UnselectedTagItemViewHolder, then reports "all", "audio" and so on to the listener, and throws for any other tag. Kind 1 handles a tap on a NavigationBarView item: it logs the tap, may fire a reselect or CapturePreview action, and always opens the link. Any other kind forwards a connection and a key map to DiscoveryPostDao.attachMedia. It implements bf0.l_2, checks arguments through cf0.l_2.f, cf0.l_2.e and cf0.l_2.a, returns ne0.g0_2.a, throws ne0.m_2, and casts to w9.a_2, w.o_2 and if0.h_2. I can't tell what these names mean just from reading them.

From how they are used, each one maps to a standard type. The handler is invoked with one argument and returns a unit, so it is a Function1. f(name, value) is checkNotNullParameter, e(name, value) is checkNotNullExpressionValue, a is Intrinsics.areEqual, g0_2.a is Unit.INSTANCE and m_2 is NoWhenBranchMatchedException. The delegated-properties array is KProperty<Object>[]. The DAO branch's second and third values are a SQLiteConnection and a LongSparseArray. I could add local wrappers with readable names over the old helpers, but the related classes (WallpaperSelectLambda, AlbumsLoadStateCollector, PopupMenuPresenter) are moving to these same kotlin and androidx types. Using them here too keeps everything consistent and lets the handler go anywhere a Function1 is expected.

The main trap is argument order. The old checks put the name first and the value second, and the Intrinsics calls take the value first. Every call has to be swapped, and the message strings stay the same: "it", "item", "toLowerCase(...)", "parameter", "getContext(...)" and "_tmpMap". areEqual keeps its order, and the comparisons themselves stay the same.

The navigation logic keeps its quirks, and I won't change them here. The lowercased key is compared with initialTab, so a reselect is only detected when initialTab is stored in lowercase. Inside that check, the raw key is compared with "HOME" and "ASSISTANT", so only keys spelled exactly that way fire a reselect. CapturePreview fires when str7 is "browser" and the link is "zarebinlite://assistant", and openLink runs on every tap. The unused reference2Arr local stays, but its declared type changes to KProperty.

Other code has to agree with the new types. NavigationBarFragment.$$delegatedProperties needs to be declared as a KProperty array. DiscoveryPostDao.attachMedia needs to accept a SQLiteConnection and a LongSparseArray. Whoever builds and invokes this handler probably needs to expect a Function1 now, not bf0.l_2. I still need to check all of these across the project, along with the callers of onNavItemDoubleClick. The old imports should be dropped once nothing refers to them.

Tests should show that the behaviour is unchanged. For kind 0, each tag subtype should send its string to the listener, and the call should return Unit.INSTANCE. A null view should fail with a null-check error that names "it". For kind 1, a reselect should fire only when the lowercased key equals initialTab and the raw key is "HOME" or "ASSISTANT". CapturePreview should fire only when the browser tab moves to the assistant link, and openLink should run every time. The logged event should carry the built parameter string. For the default kind, attachMedia should receive the exact connection and map it was given, and the call should return Unit.INSTANCE.